GuideScreen carries several local variables that are declared and never read: a step counter in the day-navigation branch, and placeholder integers in measureLayout and in the label-truncation loop. They clutter the code and trigger compiler warnings. Clear them out without changing behaviour.

Going through GuideScreen, I find four locals that are assigned once and never read. In the branch that goes to the previous day when mode is 0, `step` is set to 1, but the call passes `dayIndex - 1` literally. In measureLayout, `unused` and `unusedColumn` are both set to 0 next to the width setup and the weighted column loop, and neither is touched after that. In the truncation code that measures text one more character from the end, another `unused` sits just before `remaining`. None of them feeds a calculation, a field or a call.

The right fix is simply to delete them. Wiring `step` into the loadGuide call would add meaning the code never had. The initializers are all constants, so removing them cannot alter side effects or evaluation order. Nothing else needs to change. A test only has to confirm that layout widths, day navigation and label truncation behave exactly as before.